After a junk scan, the grouped result sometimes arrives twice or comes out inconsistent, because the three scan sources finish on their own threads. Each scan should deliver exactly one group. Also, items found by the junk file scan are reported through a cache-named callback, which is misleading and probably makes the screen show them as cache progress instead of file paths.

Right now `notifyIfReady` runs whenever the junk scan, the cache scan or the process load finishes. Each of those runs on its own thread, and the method is not synchronized. Two threads can both see `junkScanDone`, `cacheScanDone` and `processesLoaded` all true, so both can build a `JunkGroup` and call `onGroupReady`. The flags are also never cleared after the group is built, so any later report from the same scan builds the group again. My plan is to make `notifyIfReady` synchronized and reset all three flags right after `onGroupReady`. I prefer that to adding a separate "already delivered" flag, because the three flags already track readiness and a rescan needs them cleared anyway. A test should call the three completion paths from different threads and assert that `onGroupReady` fires exactly once per scan.

Separately, the per-item `onItemFound` callback of the junk file scan forwards to `listener.onCacheItemFound`, although it reports scanned junk and not cache. I am renaming the `JunkListener` method to `onOverScanJunkFound`. Every implementer, probably `JunkCleanPresenter`, has to be updated to match. That implementer should route this callback to `setCurrenOverScanJunk`, which shows the path, rather than to the cache-progress view method.